The call-flash broadcast receiver is hard to follow because of its names. The field that holds the previous call-state listener is called `pscl`. The field that holds the outgoing dialled number is called `user_name`, though it never holds a name. The log tag is the meaningless string "xxxxrtytrhtxxx". Readers and anyone filtering logcat cannot tell what these are. I want the receiver to read clearly and log under a recognisable tag, with its behaviour exactly as it is now. The same cleanup is under way across the other classes.

The receiver keeps a static `PhoneStateListener` so that each new broadcast can unregister the listener the previous broadcast left behind, with `LISTEN_NONE`, before it registers a fresh `PhoneStateChangeListener`. The field is named `pscl`, which says nothing. The instance field `user_name` is filled from `Intent.EXTRA_PHONE_NUMBER`, which is the dialled outgoing number, so the name is plainly wrong beside `user_number`, which holds the incoming number. The ringing-state log prints `keyValue` under the tag "xxxxrtytrhtxxx", which nobody can search for with any meaning.

I will rename `pscl` to `callStateListener` and `user_name` to `outgoing_number`. I keep the snake_case so it matches its neighbour `user_number`, and I leave that field alone because its name is already accurate. The log tag becomes "IncomingBroadcastReceiver". I spell it correctly on purpose, even though the class itself is named `IncomingBrodcast`. Renaming the class would mean touching the manifest and every place that refers to it, which is a larger and riskier change than this cleanup needs. The static field must remain static, because clearing the old listener depends on it outliving each receiver instance. Only its name changes.

These are all package-private fields inside the class. Still, I need to search the rest of the project for any access to `IncomingBrodcast.pscl` or `user_name` before renaming. Anything that filters logcat on the old tag string also probably needs updating. I will make the matching renames in the other classes in the same pass. There is no behavioural change to test. A compile check is enough, plus a quick manual check that an incoming call still produces the log line under the new tag, and that a second broadcast still replaces the previous listener rather than adding another one.